The result-code checks in the login module compare the listener's code against bare numbers: 1 for success and -2 for a server error with a body. The same meanings are repeated across the bind-phone, register, forgot-password, account-login and settings screens. This makes the code hard to read and easy to get wrong. Each check should instead refer to one shared, named definition of these codes owned by the HTTP layer, with no change in behaviour.

Both callbacks in BindPhoneViewModel branch on resultCode in the same way. A value of 1 is success: it hands on the token, or caches the bound phone and posts a successful BindPhoneResult. A value of -2 is a server error whose details come from the result body. Anything else is reported as -999. The meanings live only in comments and in the literals themselves, and the same pair recurs in RegisterVerifyCodeViewModel, ForgotPswViewModel, AccountLoginViewModel and PswSettingsViewModel, while MainLoginViewModel and PswCancellationActivity repeat the success code. I want each comparison to read JAHttpManager.CODE_SUCCESS and JAHttpManager.CODE_SERVER_ERROR. JAHttpManager is the HTTP layer that produces these codes, so it is the natural owner, better than a constant local to one view model or a shared base class like BaseVerifyCodeViewModel. The -999 fallback is a value local to this module, not a code the HTTP layer returns, so I leave it as it is.

resultCode is an Integer. The constants have to be primitive int equal to 1 and -2, so that == still unboxes and compares by value. Integer objects would turn it into a reference comparison. A null code throws the same way as before. Every file that uses the constants needs the JAHttpManager import. A test should pin down that a code of 1 reaches the success path, -2 reaches the server-error handling, and any other value reports -999.